When a user picks an image to send in a chat room, the stored attachment gets a URL and a download request, but nothing proves that URL actually serves the picked file. The tests should show that the stored address returns the exact bytes the user picked, so an upload whose link is broken or serves different content gets caught.

The chat room test already checks two things. It checks that one DownloadManager request is made, and it checks that the request's URI equals stored()!!.url. The first is a count check and the second is only a string check. A stored url pointing at nothing, or at different content, would still pass. The same gap exists in the edit-profile custom fields test: it checks the file name shown but never what the media field's source serves. So I want each test to fetch the address and compare the content. Checking that the url merely exists is not enough, because it shows nothing about the upload path. The fetch probably only works under Robolectric if the fake backend these tests use answers those addresses, so that backend likely needs a look or a change.

In the chat test I read URL(stored()!!.url) and compare the whole array with image.readBytes() using assertArrayEquals. Comparing every byte catches truncation or re-encoding. In the profile test a small helper reads the held MediaFieldValue source as an ISO-8859-1 string. The seeded PDF must start with "%PDF". After the edit, reopening the editor must serve "%PDF-1.4 Ada's CV", which pins that the replacement file really was uploaded.